The PayRo inquiry screen still opens its decoded payment link through the old in-app web view helper, while the other PayRo payment screens already use the app's shared link-opening utility. Decoded links from the inquiry screen should open the same way as on those screens.

Right now `openDecodedUrl` URL-decodes the link as UTF-8 and passes it, along with the nullable `string` argument, to `StringUtils.openWebView`. Any exception is caught and only its stack trace is printed. Other screens, including the PayRo ones, are moving off the old `StringUtils`, `AppUtils` and `ViewUtils` helpers and onto `com.base.app.Utils`. `MiniRoPaymentResultActivity` already imports `openApp`. `PaymentResultPayRoActivity` now uses `openApp(this, url, "com.shopee.id")` in place of `StringUtils.openUrlInApp`. I am doing the same here by importing `openApp` and calling it with the same three arguments, and keeping the decode step and the try/catch as they are.

There is one thing I still need to check. Elsewhere `openApp`'s third argument is a package name, but I am not sure that `string` here has always meant a package rather than something like a title. I need to look at the callers of `openDecodedUrl`. I also need to check whether `StringUtils` is still used in this file. A test should confirm that an encoded deep link decodes correctly and reaches `openApp` with the given `string`, and that a malformed encoding is caught instead of crashing the screen.